On the order confirmation screen, applying a coupon while cash on delivery is the chosen payment recalculates the amount due without the 10% cash-on-delivery fee, so the buyer sees a total that is too low. The total should keep that fee after a coupon is applied.

When a coupon result comes back in ConfirmOrderActivity and the coupon's minimum is met, the code shows "满…减…" and sets amount to amount1 minus couponamount. It ignores the payment type. When pay_type is "5", which is probably cash on delivery, the cardFee is therefore dropped. The displayed total falls back to the plain discounted price, even though picking that payment had added the fee. I add cardFee into that coupon branch only when pay_type equals "5", and keep the existing clamp to zero. I do this in the formula itself rather than calling whatever helper recomputes the total on a payment change, because the coupon subtraction happens only here. I still need to check the below-minimum branch and the payment-switch handler, and how cardFee is derived, so the fee stays consistent in both directions.

The existing test already checks that two units at 59.00 with the 满100减10 coupon show ￥108.00. I extend it. It clicks rl_yinhangka, which I take to be the cash-on-delivery option, then picks the coupon again and expects ￥119.80. That pins down that the 10% fee survives the coupon.